The start point list screen crashes or fails to parse when the server's JSON response has no "result" object. When "result" is missing, the screen should carry on without a crash and not assume the nested data is there.

In ChooseStartPointListActivity, both places that parse the list response read "result" with optJSONObject, which returns null when the key is absent. The very next call, obj.getJSONObject("rsObject"), then dereferences that null. The code asks for "result" optionally but treats it as present, and that mismatch is the bug. I want a missing "result" to leave obj1 null, the same as everything after it would expect for missing data. So I guard with a null check on obj at both sites: the network callback and the method that parses a cached result string.

I could switch to optJSONObject for "rsObject" as well. But a present "result" without "rsObject" still throws a JSONException that the surrounding try probably handles, and I'm keeping that behaviour unchanged. I still need to check that the code after this handles a null obj1 and doesn't just move the null dereference further down. A test should feed in a response with no "result" key and confirm there's no crash.